The goal tests reach past the player: they set the world's goal slot directly and fill in a goal's parts and counters by hand before calling the apply step. Because of this they miss bugs a player would hit. A goal's label drops its title, so a points goal reads only as its count and parts. A goal picked as a level's first, such as a type-7 goal, goes into play before it is actually chosen. The tests should drive goals with keys and menu commands only, and both of these behaviours should be fixed.

Today `level(slot)` in GoalTest presses Play, moves to the fourth row of the level list, opens its details and then writes `Engine.app.game.world.slot` directly before pressing Start. The parts test goes further. It replaces a goal's parts with new `Entry` objects, sets `points`, `letterIndex` and `clock` on the rider, and calls `World.applyEntry` itself. None of that is a path the game takes, so the tests prove little about real play. The timing tests also lean on fixed waits such as `run(1000)` and `run(800)`. Those waits only hold while the goal data happens to line up with them.

I will rebuild the helper around the menus. `goal(row, slot)` picks a row on the level list by pressing DOWN, opens it and starts it. For any slot other than the first, `choose(slot)` does the rest. It resumes, presses '*' to exit, goes to Goals, checks that menu id 0 is open, steps down to the row and confirms. `level(slot)` then becomes goal 8 plus a slot. The goals test no longer needs its own key sequence, because choosing is now part of setup. Where a fixed wait stood, I will use `Phone.until` on the condition that matters: `retrying`, the fail menu appearing, `isTimeUp`. The special-code test waits until the rider's clock reaches 2960 and then runs 40 more. The header comment needs updating to match the data the tests now rely on: areas at x 4 to 5 in 3 seconds, and special code 1 rather than 101. The matching level test also has to stop expecting kinds 8, 10 and 9 to be remapped to 11 with codes in the 100s.

Driving goals by command brings out a real fault. `World.selectSlot` both records the slot and calls `activateEntry(true, ...)`. Any code that only wants to point the world at a slot therefore also puts that goal in play. For a goal picked as the level's first, the goal should wait until the player chooses it, but it is probably being activated early. I will make `selectSlot` only select. Activation then moves to the two places where a player actually chooses: the level-list command range 100 to 147 in Engine, and the in-game goal menu commands 91 and 94 and up in World. Any other callers of `selectSlot` still need a look to confirm that none of them relied on activation. I prefer this to adding a "don't activate" flag, because the caller knows whether a choice was made.

The second fault is in the goal label in GameplayScreen. `World.prepend` returns a new Text, but the three branches for the title, the hint and the scratch text throw that result away. So `text` stays as progress plus coin. Each branch should assign the result back to `text`.

Edge cases matter in the new tests. Choosing slot 0 must skip `choose`, or it would press through menus on a goal already in play. In `choose`, Resume restarts a goal that was chosen during the level, so the waits around the exit key have to cover the fade.

The tests should pin down these behaviours. A type-7 goal sent as command 106 on the level list starts inactive. Choosing it from the goal menu activates it. Choosing goal 7 and riding shows "Goal 50 parts, done 0". Goal 3 should be won by real tricks: three FIREs, a pause, a fourth, then landing. That leaves its first part done and its second not yet done, and the win menu, id 5, appears afterwards. Slot 2's goal must read as type 17.